The chat detail screen no longer lines up with the message list adapter's action listener. Its callbacks still carry the old names and parameters, so taps in the list never reach it: long-press delete, the resend prompt, voice download, card taps and the blacklist notice's link. Nothing answers the blacklist link at all. Voice and card files should download in the background and mark the row as loading, then done or failed. Entering multi-select should redraw rows with their check boxes. Saving a camera shot to the gallery should work even when the gallery folder does not exist yet.

ChatsDetailFragment implements ChatListAdapter.ChatActionListener, and that interface now names its methods onCardClick, onShareCardClick, onAvatarClick, onAtMember, onBlacklistPosition, onMessageMenu, onTextAction and onMessageDelete. The fragment still has onItemLongClick, onResend, onAudioDownload and onCardMsgClick, each marked @Override, so they no longer override anything and the adapter cannot call them. The fix is to rename them to the interface's names and align their parameters. onItemLongClick becomes onMessageDelete(int position). onResend becomes onMessageMenu(int type, AbstractMessge msg, String messageId), and ResendClickListener gets messageId and type in place of content and adapterId. onAudioDownload becomes onTextAction(int type, String filePath, String id), and onCardMsgClick becomes onCardClick with the same four arguments. The bodies stay as they are apart from the download call.

The fragment has no onBlacklistPosition yet. I give it one that starts a ChatSyncRunnable on a new thread, since the notice's link is meant to take the peer off the blacklist, and the reply comes back as message 307. That new method takes the @Override annotation that now sits on onItemEvent. I leave onItemEvent as a plain method, and I should still confirm that nothing outside the fragment expects it through an interface. onSizeChanged becomes onSizeChanged2 and keeps its @Override. I expect that to match the resize listener the fragment registers with, but I still need to check that interface.

For downloads I could keep ChatHelper.downloadMessage with ChatFileDownloadCallback2 and ChatFileDownloadCallback3. BlockedIMApi now has downloadMessage(context, fileName, type, kind, listener), though. It runs on its own thread, handles a voice (type 3) by fetching it under FILE_DIR and encrypting it in place, and handles a card (type 2) by fetching and decrypting it into imOriginalDir. So I route both calls through it. The voice path passes the message's type and kind 1 with a ChatShareCallback keyed by message id. That callback sets status 2 on success and 3 on failure, after the fragment has set 5 while loading. The card path passes type 2 and kind 2 with a LongIdShareCallback keyed by record id, which probably does the same by row id. I need to confirm that class exists and updates by record id.

Helper classes in the package, such as the new ShareCardClickListener2, read sessionType, myInfo, peerInfo and groupId and compare against SESSION_TYPE_FRIEND and SESSION_TYPE_GROUP. So those constants drop private. enterMultiChoiceMode, sendAudio and sendSmsToPeer also become package-visible for the listener and runnable classes that call them.

In enterMultiChoiceMode, the old code called messageAdapter.enterChoiceMode() before the list switched to CHOICE_MODE_MULTIPLE and checked the long-pressed row. Rows bind from the list's choice state, so I drop that call. Instead I call messageAdapter.notifyDataSetInvalidated() after setChoiceMode and setItemChecked, so every row binds again with its check box and the first one shows as checked. The selected ids and the delete label starting at 1 stay unchanged.

In the camera path, when saveToGallery is set, the code called ChatMediaUtils.prepareSourceImage on the image path before copying into Const.GALLERY_DIR. What the copy needs is the target folder, so I call ChatMediaUtils.ensureDirectory(Const.GALLERY_DIR) instead, then copy and scan as before.

Tests should pin down several things. Each adapter action reaches the renamed fragment method. A voice download moves the row from 5 to 2, or to 3 on failure. A card download does the same by record id. Multi-select shows check boxes with only the pressed row checked and the label at 1. A camera shot lands in the gallery when the folder is missing beforehand.